The monitor callback interface is called `MonitorListener2`, a name that says nothing about its purpose. It is the listener through which the cell, data-connection, IMS and call-state monitors report state changes. Give it a descriptive name throughout the codebase so readers can tell what it is for. Behaviour must not change.

The interface carries state callbacks from several monitors back to their owners. `ServiceStateMonitor`, `DataConnectionStateMonitor`, `CallStateMonitor`, `ImsMonitor` and `RegistrationMonitor` each hold one. The implementers are `MonitorListener`, which `CbrsScanMonitor` builds around itself, and `ServiceStateListener`, which `DataSwitcher` exposes as `stateListener`. The "2" suffix reads like a leftover version marker, and it is easy to mix up with the concrete `MonitorListener` class. I'll name it `CellConnectionStateListener`, since it reports cell and connection state. I'm keeping it a pure rename: same methods, same wiring. It is not a good moment to merge it with `MonitorListener` or reshape its methods.

Every reference has to move together. That covers field types, constructor parameters, local variables (such as the one in the `CbrsScanMonitor` constructor that goes into `callTracker.createMonitor`), the two `implements` clauses, and the import in `CbrsNetworkManagerService`. The interface declaration itself gets renamed too. Any other files still using the old name need a look. A clean compile is the main check. The existing monitor tests should pass unchanged.